In the Xiaomi badge code of LauncherBadgeUtil, the local holding the NotificationManager is misspelled as "manger". The typo makes the code harder to read and search. Please correct the spelling without changing what the method does.

In sendXiaoMiBadgeNum I fetch the NotificationManager from the context and store it in a local named manger. I use it in two places. On Android O and later it creates the "badge" channel, and at the end it posts the notification with notificationId++. The name is a simple misspelling of manager. It doesn't break anything, but it reads like a mistake, and anyone grepping for "manager" misses this spot.

The fix is a pure rename, applied to the declaration and both uses. The variable is local to this method, so nothing outside it refers to it and no other file needs touching. The channel settings, the builder setup and the way notificationId keeps incrementing all stay exactly as they are. There is no new behaviour to test. Compiling is enough to confirm that every reference was renamed, and any existing badge behaviour should come out unchanged.